The registration and password-reset screen, like the other activities, still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). With the generic findViewById available in the current Android SDK, these casts are redundant. They add noise, and IDEs and lint flag them as warnings. The wish is for the view lookups in this activity to read cleanly, with the field type alone determining the result, and to do this consistently with the other screens being tidied the same way. Behaviour must not change in either the registration mode or the forgot-password mode.

In initViews, RegistryAndPwdGetActivity branches on mode. When mode is 0 it inflates registry_content and looks up the username, validate code, password, password-again and nickname EditTexts plus the get-code Button. When mode is 1 it inflates forgot_password_content and looks up the same controls except nickname. Every one of those assignments carries a downcast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing and only trigger redundant-cast warnings.

My plan is to drop the cast wherever the result goes straight into a typed field: usernameEdit, validateCodeEdit, passwordEdit, passwordAgainEdit, nicknameEdit and getCodeButton. I am leaving the toggle buttons alone. They are held as final View locals and cast to ImageView only when passed to PasswordToggleClickListener and the other toggle listeners. Inference doesn't help there because the target type is View, so the cast at the listener call stays. I could change those locals to ImageView to remove that cast too, but that is a separate, slightly larger change, and I'd rather keep this one a pure cast cleanup. The comment noting that nicknameEdit stays null in mode 1 remains accurate, since nothing about which fields get assigned changes.

One edge case is worth stating. At runtime the erased generic still performs a checkcast at the assignment, so a layout with the wrong widget type fails with the same ClassCastException as before, at essentially the same point. This cleanup depends on compiling against a SDK level that has the generic signature. That is probably already true, because the same edit is going into LoginActivity, PasswordModifyActivity, MyBabyAddOrUpdateActivity and MyInformationActivity, including a Dialog.findViewById call for the ProgressView. I should still check that compileSdkVersion supports it and grep for any remaining casts the sweep misses.

There is no new behaviour to test, so a successful build with no new warnings is the main check. A reasonable smoke test opens the activity in mode 0 and mode 1 and confirms that each field is non-null (nicknameEdit excepted in mode 1), that the get-code button responds, and that the password visibility toggles still work.